In the default interstitial fallback list, the web network entry has the bare string "web" as its id. It should point to an actual page on our server that serves the web interstitial, so the fallback web ad has real content to load.

In AppConfig, DEFAULT_CONFIG_INTERSTITIAL is a JSON array of network/id pairs that acts as the built-in interstitial waterfall. Most entries carry a placement or unit name as their id. The web entry uses the literal "web", which is not something the web interstitial can load. Whatever consumes a web entry probably treats the id as the URL to show, so this default gives it nothing usable.

I will build the id from DEFAULT_SERVER_URL with "/ads/web.html" appended, which keeps it tied to the configured server host rather than hardcoding a second address. DEFAULT_SERVER_URL has to be declared before this constant so static initialization sees a real value; that ordering still needs a look. I also need to check that the code reading the web entry loads the id as a URL, and probably make that side of the change too. Server-provided configs that still send "web" would keep the old behaviour. A test should parse the default array and assert that the web entry's id equals DEFAULT_SERVER_URL + "/ads/web.html" and that the array still parses as valid JSON.